The FFI converters in the bindings layer do not agree on how they lift values from a Rust buffer or lower them back into one. ChatPermissionOutcomeConverter calls helpers named `lift` and `liftFromRustBuffer` on one helper holder, and a `lowerHelper` on a separate holder. Sibling converters for records and lists call `liftHelper` and `liftHelperAlt` instead. All converters should use one shared default lift path and one shared default lower path, so buffer conversion behaves the same for every type and the scattered helper variants can go.

Right now ChatPermissionOutcomeConverter reaches buffer conversion through two holders. On the lift side, `lift`, `liftFfi` and `liftValue` go through `FfiConverter.FfiConverterHelper.lift`, while `liftFromRustBuffer` and `liftFromRustBufferDirect` go through `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. On the lower side, `lowerToRustBuffer` and `lowerToRustBufferDirect` go through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. Other converters, such as ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter and CompositeRecordConverter3, split the same work between `liftHelper` and `liftHelperAlt`. So there are at least four differently named lift entry points doing what should be one job. That makes it hard to know which one is canonical, and easy for one converter to drift from the rest.

I plan to send every lift through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These live on the interface the converter already implements, so the converter no longer depends on a helper holder in `FfiConverterRustBuffer` just to lower. I am choosing this over keeping one of the existing helper names, because the default implementation on the interface is the natural single home. `liftHelper` versus `liftHelperAlt` says nothing about how the two differ.

The risk is that the two lift paths here are no longer distinct. Today `lift` and `liftFromRustBuffer` go to different helpers, and after the switch both go to the same method. If the old helpers differed, for example in whether they check for leftover bytes after reading or in how they free the buffer, collapsing them changes behavior. I still need to read both old helpers before removing them. I also need to confirm that the default implementations do the allocate-write-free sequence the old lower helper did. The casts to `ChatPermissionOutcome` on `liftValue` and `liftFromRustBufferDirect` stay as they are.

This has to land across all converters at once so the old helpers can be deleted. Tests should round-trip each `ChatPermissionOutcome` variant through lower and then lift and get the same value back. They should also check that a buffer with trailing bytes is handled the same way whether it enters through `lift` or `liftFromRustBuffer`.